After I open the history screen from the typing translator and press back, typing text and tapping translate does nothing: the second editor never shows a result. Translation only works until the first time the fragment's view is torn down. It should keep working every time the user returns to the screen, without a half-finished request from the old view writing into the new one.

The fragment is its own CoroutineScope backed by a single `job`, and `onDestroyView` calls `job.cancel()`. Going to history and back destroys and recreates the view but probably keeps the fragment instance. So `job` stays cancelled for good, and every later `launch(Dispatchers.IO)` starts on a cancelled parent and never runs its body. Using `job.cancelChildren()` still stops any pending request from touching the destroyed binding, but leaves the parent job active so new launches work. Recreating `job` in onCreateView or moving to a view-lifecycle scope would also work, but it would change how the scope is built. Cancelling children is the smallest fix that keeps the current setup. The comment above the launch needs to say children are cancelled.

While here, the coroutine passes `lastRequestTime` into the translator call by reading the field from the IO thread. If a newer request has updated it by then, the older request carries the newer stamp and can beat the staleness check. Capturing `requestTime` before launching ties each request to its own time. The test should open the typing card, go to history, come back, translate "cat", and wait for "gato".